Configuration files end up under different roots depending on which class writes them. The license store builds its "cfg" folder from the logger's animation cache location. Other stores build theirs from other base fields on the logger. The error-logging call name also differs from what the logger now offers. All persisted configuration should sit under one application files directory, so every component reads and writes the same "cfg" folder. Probably it also matters that this data does not live in a cache area. Error reporting should keep working throughout.

Right now `LicenseStore.storeBase` is `Logger2.animationCache` plus the file separator, "cfg" and another separator. `storeId` and `storePath` are both derived from `storeBase`. `IdentityStore.configDir` builds the same shape of path from `Logger2.baseDir`, and `RegionOverlay` builds its regions.json path from `Logger2.storageDir`. So three classes pick three different roots for data that belongs together. Using a cache location for persisted data is probably the worst of these. I want one root, `Logger2.filesPath`, used everywhere. I am not adding another per-class base field, because that would only repeat the spread. Once this is done, `storeBase` and `IdentityStore.configDir` should come out to the same string, since both use `MobileTerminalApp.fileSeparator` around "cfg".

The same pass moves every `Logger2.logError(msg, e)` call to `Logger2.error(msg, e)`. This covers the md5 hashing catch, the JSON parse in the save path, the delete `SecurityException`, the salt decode and the hash creation. The messages and arguments stay exactly as they are. `Logger2` now has to be imported from `app.ui` rather than resolved from this package, so the import goes in. `DrawableNames` also gets imported from there; its use in this file still needs a look. `MapSyncTask` needs the same `Logger2` import, and the remaining callers in other files need the rename too.

One edge case is data already written under the old cache-based path. After the move it will no longer be found, and a decision on migrating or clearing it still needs to be made. A test should pin `storeBase` to `filesPath` + separator + "cfg" + separator, and check that it equals `IdentityStore.configDir`. It should also confirm that an error path still logs the original message together with the exception.